The page-visit reporting helpers in ActivityLauncher are named as if they launch pages, but they only send a page-view log. Call sites like RegisterActivity read as though they navigate somewhere. This misleads readers and invites misuse. The helpers should be renamed to say they report page visits.

Today ActivityLauncher.launchPage builds a UserActionLogProtocol with the page name and sets biz type 2, the type used for page-visit reports. launchByCode maps a numeric code such as 301 or 500 to one of those page names and sends nothing for unknown codes. Neither one starts an activity. In RegisterActivity the call in onCreate with "04_01" comes right after initSession, and reportTelPage calls it with "04_02" behind the reportedTelPage guard. A reader could easily take either call for navigation.

I'm renaming the helpers to reportPage and reportPageByCode, and renaming the nextCode parameter to pageCode. The behaviour stays exactly the same. I considered a deprecated alias, but the helpers are probably only called from inside this SDK, so I'll change every caller in one go. That covers RegisterActivity, NewLoginActivity, AccountSafeWindowActivity and ChangeEmailTask. A build check is enough to confirm no old name is left. Any test should only assert that the same page names are logged once each.